When a diner places a table order in the 点餐 flow, two things go wrong. The dish detail page's 已售 (sold) count stays the same afterwards, even though the ordered quantity should be added to it. The signed-in user's nickname also does not appear on the order confirmation page or on the resulting order page. Both should reflect the real order and the real user.

The existing flow test already checks that the cart is emptied after ordering. Sales counts and the user's identity, though, are probably not carried through. The ordered quantities are most likely never written back to whatever supplies a dish's sold figure for DiancanDetailActivity. The confirm page and DiancanOrderActivity probably show a placeholder or nothing where the nickname should go, instead of the name from the session. I want to fix this where the order is submitted. Submitting should add each line's quantity to that dish's sold total, and both screens should read the nickname from the current session. Hard-coding display values would not work. Nor would bumping the count when items go into the cart, because abandoned carts must not raise it.

The tests should pin down the observable behaviour. For 宫保鸡丁 (id_two "p1" under id "1", id_one "8"), I read the tv_sold_num value with the "已售" prefix stripped, then tap iv_good_add twice, go to pay and submit. Reopening the detail page must show exactly two more. I work relative to the starting figure so seeded data does not matter. For the nickname, I sign in a fresh user. The expected name is "用户" plus the session id from its eighth character onward, which is presumably how default nicknames are derived, though that still needs a check. After one add and go-to-pay, the confirm page must contain that name. After btn_submit, the current activity must be DiancanOrderActivity and must show it too.